The light effect's item click handler sets the opacity slider's visibility with raw integers (0 and 4), and a comment explains what 4 means. Readers have to know Android's visibility codes to follow it. The code should say VISIBLE and INVISIBLE directly, with no change in behaviour.

In LightItemClickListener, onItemClick sets lightStrength to 4. For any position other than 0, it shows opacitySeekLayout when the flag_seek_light string is "true" and otherwise makes it invisible while keeping its space. Either way it then runs ApplyEffectTask. Position 0 hides the slider, clears lightBitmap and renders again. All of this uses bare ints, and the comment has to spell out that 4 means INVISIBLE. Swapping in View.VISIBLE and View.INVISIBLE gives identical values, so behaviour and layout stay the same.

The light strength of 4 is a separate field and not a visibility code, so I leave it alone. The View class is probably already imported because the listener works with AdapterView callbacks, but I still need to check the imports. The sibling listeners (overlay, tool tabs, toolbar, sticker grid) use the same magic numbers, so I'll change them in the same way for consistency. That includes the gravity ints in the toolbar. A test only needs to pin down that position 0 leaves the slider INVISIBLE, and that other positions give VISIBLE or INVISIBLE depending on the flag.